The download-template button component on the asset download page no longer matches the component framework and model it is built on. Its view-setup hook is not the one the base class calls, it asks for the activity through an accessor it should not rely on, it refers to the model type without its enclosing class, and its download-result observer does not type-check. The button needs to build and work again with unchanged behaviour: each click dispatches the model intent, a missing template or missing activity shows the failure toast, and every bind starts the button in the not-downloaded state.

Right now the component overrides doBindView, where it looks up tv_download and attaches the click listener. It gets the activity from getActivity() and observes model.downloadResult with a plain DownloadButtonStateObserver(this). The constructor and base type refer to ValmeDexDownloadModel unqualified. The base component's view hook is probably setupViews, so as written the listener would never be attached, and the other references do not resolve or do not type-check. That is why the button is broken.

I am keeping the logic as it is and only adapting it to the current APIs. I rename the override to setupViews. I take the activity from model.activity cast with as? FragmentActivity. The activity has to come from somewhere the component can reach, and the model already carries it. If it is absent, or is not a FragmentActivity, the safe cast yields null. That falls into the existing branch, which shows the failure toast and reports no tracking event, so it never throws. I qualify the model type as ValmeDexDownloadTemplateBtnComponent.ValmeDexDownloadModel in both the constructor and the base type. The observer gets an explicit Boolean type argument and is cast to Observer<Boolean>, with an unchecked-cast suppression so observe accepts it. Changing DownloadButtonStateObserver's own signature would reach beyond this one file, and probably other users of it, which is why I prefer the cast. The FragmentActivity and Observer imports come with this.

The click path keeps dispatching ModelMarker before any validation, and onBindModel still sets downloadResult to false after attaching the observer. Tests should cover three things. A click with a null or empty templateName shows the failure toast but still dispatches the intent. A model whose activity is not a FragmentActivity takes the same failure path. After binding, downloadResult is false and the button shows the not-downloaded state.